The Insulink data screen has three faults. If I pick a dose record by hand while editing and then tap select-all, that record is counted twice, so merging adds its dose twice. Typing text the dose field cannot read, such as "..5", crashes the screen, and each redraw of the list adds another range check to the same field. A firmware-info reply with a success status but no values also crashes the screen. The wanted behaviour: each record is merged once, unreadable doses fall back to the minimum, one range check stays per field, and such a firmware reply leaves the stored version unchanged.

In InsulinkDataActivity, addAllSelected calls selectedPlans.addAll(plans) directly. When a record is already in selectedPlans because it was ticked by hand, select-all adds it a second time. The selected count then reads one too high, and merging treats the record as two entries, so its dose is summed twice. The fix I prefer is to call removeAll(plans) before addAll. That keeps list order simple and puts each record in once. Switching to a set would touch every other use of selectedPlans. Close by, the branch that clears a non-empty selection flips selectingAll with a toggle. Since that branch empties the selection through removeAllSelected, the flag should simply become false. Toggling it can leave it saying "all selected" after everything has been cleared.

PlanValueWatcher.afterTextChanged rewrites text that starts with a dot by passing it to Float.parseFloat. For ".5" that works. For "..5" it throws NumberFormatException and nothing catches it, so the app crashes as the user types. I'll catch the exception and set the field to String.valueOf(adapter.minValue). That value is already the lower bound of the range check, so a reset to it keeps the field valid. Clearing the field instead would just feed the empty-text path.

The second problem with the watcher is in InsulinkPlanAdapter.getView. A new PlanValueWatcher is added on every bind, including when convertView is recycled. Each redraw therefore stacks another watcher on the same EditText, and every keystroke runs the range check several times. Because each watcher runs setText on its own, they can also fight over the text. The watcher only reads from the holder and the adapter, not from the plan, so adding it once when the row and holder are created is enough. The focus listener and date click listener do take the plan, so they stay per-bind as they are now.

For the firmware check, the JSON parsing in the request callback catches JSONException and throws a RuntimeException, "ModelInsulink 解析失败". A reply with status 1 but no values probably fails on a missing key, so the screen crashes when it opens. A request error already leaves the stored version alone, and I want a malformed or empty reply to do the same. So the catch will log with Logger.printThrowable and do nothing else. I'll import Logger for this.

Edge cases: select-all with nothing picked by hand still adds everything, because removeAll on an empty selection does nothing. If every record was already ticked, they are removed and added back once. The fallback to minValue runs only on the leading-dot branch, so ordinary range checking is unchanged.

For tests, I'll store two doses of 4 and 6, tap the right bar icon, tick row 0, then tap the left icon to select all. The delete label should show a count of "2", and after merging one record with a dose of 10 should remain. A second test sets "..5" on the dose field and expects "0.1". It then notes the watcher count, redraws the list by tapping the right icon twice, and checks that the row still uses the same EditText with the same count. A third test points ApiUrls.INSULINK_UPDATE_INFO at a StubServer that replies with only a status. It waits for the request to be served plus a short grace period, then asserts that InsulinkVersionManager's stored version is still null, and finally restores the URL.